The view holders for the discover screen don't compile against the real libraries. GridAlbumViewHolder and its siblings import ClickHandler and ItemClickCallback from packages that don't exist. They pass a binding field that isn't the root view, and they build layout managers with constructors the RecyclerView library lacks. They need to build and lay out their nested lists correctly.

GridAlbumViewHolder currently imports ClickHandler and ItemClickCallback from a bare listener package. It hands topDataListBinding.d to the RecyclerView.ViewHolder constructor. It creates new GridLayoutManager(2, 0), but GridLayoutManager has no (int, int) constructor. Its public constructors take a Context first. The holder's view should be the binding's root, which generated bindings expose through getRoot(), not some oddly named field. The sibling holders share the same problems, using .d, .root and LinearLayoutManager(0), so I fix them together. Their ClickHandler imports also disagree across listener, callbacks and app.callback. I point every one at app.listener.ClickHandler and import ItemClickCallback from callbacks.

For the layout manager I use the four-argument form with 2 spans, orientation 0 (horizontal) and reverseLayout false. That keeps the intended span count and direction. I take the Context from recyclerView.getContext() rather than the holder's context field. That way the manager is tied to the view it lays out, whatever is passed in. The adapter-before-layout-manager order stays as it is. A test should check that the holder's itemView is the binding root and that the nested list has a horizontal GridLayoutManager with two spans. Other callers of these import paths still need a look.